The accessor every screen uses to read the signed-in user is called getUser_2. That name says nothing about what it returns, and readers have to guess what the "_2" means. The QR code screen calls it for the username, nickname, real name and avatar, and for the registration link it encodes and shares. Other screens call it too: personal info, cash withdrawal, account binding, and others. We want these reads to go through a name that plainly says "the logged-in user", with no change to what each screen shows or does.

Right now the QR code activity calls MyApplication.getUser_2() again for every field it reads. For username, nickname, name and avatar, it checks each value with TextUtils.isEmpty and sets it only when it is non-empty. Otherwise the layout's own text stays. The avatar is a relative path added to HttpConfig.BASE_URL before Glide loads it. The username also builds the registration URL under HttpConfig.BASE, and that URL appears twice: once for the QR bitmap from QrUtils.createQRCode and once in the UMWeb share link. Those two must stay identical.

Nothing here behaves wrongly. The problem is the accessor's name, which hides its meaning. I'm renaming it to getLoginUser on MyApplication and updating every caller in the same step. I won't keep getUser_2 as an alias, because two names for one object invite someone to later assume they differ. The other option is to cache the user in a local variable in this activity. That would also cut down the repeated calls, but it is a separate refactor, and the comments in other screens describe the application-level user being changed in place. For example, PersonalInfoActivity sets the avatar on it after an upload. So I'll keep the pattern of reading through the accessor each time and change only the name.

Edge cases stay the same because only the call name changes. A null username is still concatenated as the text "null" in both URLs, as the existing comment says. The accessor's own null handling is not something I'm changing. The other callers need the same mechanical swap: PersonalInfoActivity, CashDetailActivity's balance and share link, AccountActivity's WeChat/QQ binding checks, and probably more. I'll do a project-wide search for getUser_2 so that no reference is left behind, since any leftover call would fail to compile once the method is renamed.

For verification, a compile is the main guard. Beyond that, the QR screen should still show the same fields, should still leave placeholder text when a field is empty, and should produce the same QR payload and share URL for a given username, with both matching each other.